Across the activities that call the shared request helpers, the HTTP method is passed as a bare literal `1`. Only scattered comments such as "1 = POST" explain what the number means. A reader of ContentActivity's content-detail calls (normal, search and load-more) cannot tell what method is being used without digging into the base class. The meaning could also silently drift if the helper's expectations change. The calls should instead state their HTTP method by the networking library's own named value, so the intent is obvious at the call site. The requests themselves must behave exactly as they do now.

In ContentActivity, the method that fetches content details switches on the request type. Case 0 is the normal fetch, case 1 is search, and case 2 is load more. Each case builds a request model, serialises it with Gson (excluding fields without Expose), logs it, and calls `executeJsonObjectRequest_Encrypt(true, 1, url, data)` against GetContentDetail_V3. The `1` is a magic number for the HTTP method. Other activities do the same thing with both the encrypted helper and the plain `executeJsonObjectRequest`, and a few carry comments like "// 1 = POST" to make up for it. Those comments are the clearest sign that the literal is hard to read.

The fix is to pass Volley's `Request.Method.POST` instead. That constant has the value 1, and the helpers probably forward the argument to a Volley request, so the value sent stays the same. I prefer the library constant over a local constant in BaseActivity or an enum because it is the vocabulary the underlying request already uses. It also needs no new type and no change to the helpers' signatures. Wrapping the helper in a dedicated `postEncrypted` method would also work, but it would touch the base class and every overload, which is more than this cleanup needs.

This file needs `import com.android.volley.Request`, placed with the other third-party imports, and all three call sites change. I should check that nothing else in ContentActivity already imports a different `Request` type, because that would clash. The same edit repeats in SIPDetail, InvestmentCategoryWise, QuestionaireActivity, ABCActivityInvestment, QuestionairePreviewActivity, QueryRemarkActivity, QuickOrderActivity and other callers. Where a "1 = POST" comment sits above a call, I drop it, since the constant now says the same thing. Comments that explain other things, such as how the reply reaches onSuccessResponse, stay. I also need to confirm that Volley is actually on the compile classpath of this module and not only a transitive detail. The existing helper signatures take an int, so `Request.Method.POST` fits without any cast.

This is a pure readability change, so behaviour should be identical. A useful test checks that `Request.Method.POST == 1`, which guards against the library constant ever diverging from what the helpers expect. A second test, or a manual check, confirms that the content-detail fetch, search and load-more still produce POST requests with unchanged bodies. A simple search for `executeJsonObjectRequest(_Encrypt)?\(([^,]*,\s*)?1,` across the project would catch any leftover literals.